Today there is no way to place a call from a room's screen. The call manager and call screen already exist, but users cannot start a voice or video call from the room bar. In a room with only one other member, the bar should offer a voice-call button and a video-call button, and tapping either should call that member and open the call screen. These buttons should not appear when the room has more than two members or when the user is viewing a thread. Without this, 1:1 calling is effectively unreachable from the UI.

The timeline fragment already wires up the toolbar buttons for threads, search and widgets. Its state renderer toggles the widgets button based on active widgets and on whether this is a thread timeline. The view model handles a set of RoomDetailActions, but none of them starts a call. So the only way to reach `callManager.startOutgoingCall` and VectorCallActivity is directly, as the existing placed-call test does. I want the room bar to be the entry point.

I'll make the view state the one place that decides who can be called. A `callableUserId()` on RoomDetailViewState returns the only other member when the room summary reports exactly two joined members, and null otherwise. The render path and the view model both use it, so they can't disagree. The fragment shows the two buttons only when that id is non-null and the timeline isn't a thread. Tapping a button posts a StartCall action with an `isVideo` flag. The view model starts the outgoing call, then posts an OpenCall view event carrying CallArgs marked not incoming. The fragment turns that event into `VectorCallActivity.newIntent`. I keep starting the activity in the fragment rather than the view model, matching how other navigation events like OpenStickerPicker are handled. The view model re-checks `callableUserId()` inside `withState`, so a stale tap after a third member joins does nothing.

I look the two buttons up with `findViewById` on the root. I'm not relying on generated binding fields for them, and I still need to check that these ids exist in the room toolbar layout. The `otherMemberIds` field on the summary also needs a look, to confirm it excludes the current user. Edge cases: a summary that hasn't loaded yet, or rooms of one or three or more members, yield null, so the buttons are hidden.

Tests should drive this from the room screen. The existing voice test should place its call by tapping the voice button and then find the call via `getCalls().single()`. A new test should tap the video button and assert that the invite's SDP contains a video line. After a third user joins and bob syncs, it should assert that neither button is shown.